HTML content shown through our HTML helper renders wrongly in three ways. Tags with attributes, such as images and links, do not render, because their inner spaces become non-breaking-space entities. Clicking a link does not go through our in-app link handler. The WebView page does not reliably resolve its bundled assets, such as the stylesheet and custom font. Content should render with working tags and in-app link handling, keep runs of spaces in ordinary text, and load its bundled assets correctly.

The setter turns every plain space in the text into &nbsp; so that runs of spaces survive HTML whitespace collapsing. That blanket replacement also hits spaces inside markup, so something like an img tag with a src attribute becomes a broken tag and Html.fromHtml no longer sees the element. I want to replace only spaces that lie outside a tag. A regex with a negative lookahead that skips a space followed by non-angle characters and then a closing > does that, with no change to the surrounding flow. A full parser would be heavier than needed. A test should check that attribute spaces stay intact while a double space in the body text still becomes two entities.

The link handling builds a SpannableStringBuilder from the raw HTML string and places MyURLSpan objects on it, using offsets taken from the rendered TextView text. It then calls String.valueOf on it and passes the result back through Html.fromHtml. Converting to a String drops every span, so the custom spans never reach the view, and the offsets were wrong for the raw source anyway. Instead, I'll parse the HTML once, strip only the existing URLSpans so images and styling survive, attach MyURLSpan at the rendered offsets, and set that directly. This probably relies on the text passed in matching what the view displays. I still need to confirm that at the call sites.

For the WebView, loadDataWithBaseURL currently receives the data variable as its base URL. I'll use the android_asset base instead, so relative references resolve against the assets folder.